PreviewDialog still builds against the old locations of DialogWindow and Platform and uses the old bounds helper. The rest of the GUI now shares one DialogWindow and one Platform. The preview dialog should compile against those shared classes and keep opening the same way it does today.

PreviewDialog extends DialogWindow from com.gui.core.dialog and imports Platform from com.gui.core.util. Across the GUI, other classes are moving to the shared com.common.gui.swing.DialogWindow and com.common.ui.util.Platform, so this file is the odd one out. Its constructor sets its size with setBounds(calculateBounds()). The shared base class probably exposes that helper as getDialogBounds() instead, so the call has to follow the rename. I am not introducing a local helper with the old name. That would only hide the gap, and staying on the base class method keeps the sizing the same as other dialogs.

Only the imports and that one call need to change. StringJoiner stays in com.gui.core.util. The modal setup and the listener that calls setVisible(false) stay as they are. I still need to check that getDialogBounds() really exists on the new DialogWindow and returns comparable bounds. I also need to check whether any Platform method used further down was renamed. A test should open the preview and confirm that it is modal, has the title "Preview", and has sensible bounds.